Three faults show up in the registry's screens. First, saving a note whose display date has been cleared in the edit form should count as "no date" and report the note as updated; today that case is not handled cleanly. Second, when one block holds several multilingual text fields, each field should offer its own languages, not those of another field. Third, an entity set through an indexed path such as `edition[1].year` should keep its value when definitions are stripped, even though the earlier slots are empty. These faults show wrong language choices and break saves.

Three behaviours need fixing, and all three show up in the screens test. The existing notes round trip posts an edit with a name, the enabled flag and localized texts, then only checks the edit form afterwards. It never sends a cleared display date, and it never looks at what the update call returns. A real form sends `localDisplayDate` as null when the user empties the field. The notes handler probably tries to parse or bind that value and fails, instead of treating it as absent. I want null to mean "no display date" and the response's `action` to read `UPDATED`, so the test should assert that field rather than just fire the request.

The second fault is in how `PropertyViewItemCombiner.getFromDefinitionAndEntity` builds the language sub-item for multilingual fields. With two text fields in one block, `motto` limited to `de` and `blurb` to `en` and `fr`, the second item's `getLangPropertyViewItem().getVocabularyEntries()` should hold exactly `en` and `fr`. My guess is that the language entries get computed once, or cached per block, and then reused across siblings. Then the second field inherits the first one's list. I still need to read the combiner to see where the entries are built. The fix is to derive them from each field's own `multilang` list and not share them across the block. Patching the view template to filter languages would only hide the problem, because other callers of the combiner would still get the wrong entries.

The third fault concerns padded lists. The model test on the other side pins down that an indexed set pads the earlier slots with null. So `edition[1].year` leaves `edition[0]` as a null entry. `PropertyDefinitionHelper.removeDefinitionsFromEntity` walks nested lists, and it probably dereferences every element, which breaks on that null slot. It should skip null entries and keep going, so the real value at index 1 survives. I would rather skip nulls at the point of traversal than stop the padding. Other code, and the model test, rely on index positions staying stable.

For edge cases, a field with no `multilang` list should still get no language item. A block with a single multilingual field should behave as before. A list that is all nulls should pass through the helper without error. A cleared date on a note that never had one should also just update. I also need to check that the notes JSON binding treats a missing key and an explicit null the same way.

The test should cover all three faults. For the notes round trip, it asserts `action` equals `UPDATED` for a post that carries a null date. A new test builds a two-field definition from JSON, runs it through the combiner with no entity properties, and checks the second field's language keys in any order. The same test sets `edition[1].year` on a fresh `Entity`, strips definitions from it, and reads back "1901". Both helpers get autowired into the screens test for this.